The feed header is wired differently from every other row in the feed list. It goes through a separate adapter and is built as a two-argument body with no item scope, while the history rows get their item scope. The header should be ordinary lazy-list item content that receives its item scope. The feed title must still render once, at the top.

Today `ListLambda` is a `Function2` taking the composer and the changed flags. Its skip test is `(changed & 11) == 2`. `NavHostContent` wraps it in `LambdaAdapter` and hands that to `LazyColumn.item`. I want the header built the same way as the history rows: `items(1, …)`, with a `y.g_2` of kind 0 that runs its inner lambda as a three-argument body (`LazyItemScope`, composer, changed). So `ListLambda` becomes a `Function3` with arity 3 and an extra `itemScope` parameter that it does not use. The skip test has to follow the three-parameter flag layout, `(changed & 81) == 16`. The body stays `ScreenContents.feedHeader(...)`, and the `LambdaAdapter` import goes away.

There is a catch in `g_2`. The inner value is a `ComposableLambda`, and by `g_2`'s own comment a cast to `Function3` takes it for its first arity, 2. So `g_2` must invoke a `ComposableLambda` directly, and cast only other values. I still need to check whether anything else uses `LambdaAdapter`. A test should show the title exactly once at the top of the feed. It should also show that the header skips on recomposition when nothing changed.